The startup controller's accessor for the map screen is named getRenderer, and its field is called renderer. It actually returns a MapScreen, which also handles ticks, data requests, zoom and centre. Callers read as if they get a painter. The name should say what it returns, so code and tests that reach the map read plainly.

StartupController holds a MapScreen in a field named renderer. It builds it during loading, passes it to MainMenuController, and calls renderer.tick() in the MAP state. Code reaches it through getRenderer(). That includes SaveGame, which captures zoom and centre, and many tests: LinkPagesTest, MapScreenTest, GpsServiceTest and others. The object is the whole map screen, not a rendering helper, so "renderer" misleads readers. MapScreenTest already has real painters such as VectorPainter and ScrollImageCache, which makes the name worse.

I'll rename the field and the accessor to mapScreen and getMapScreen and update every caller in one pass. I won't keep getRenderer as a deprecated alias, because there is no outside API to protect and two names would invite drift. Behaviour doesn't change: the same instance is returned and can still be null before loading, which SaveGame already checks. The build failing on any caller I miss is the real check, and the existing tests then pass unchanged in logic.